Card view holders in the nirvana package refer to view ids, layouts and colors in inconsistent ways. Some go through a nested Res holder, others through separate classes in a res package. This makes the holders hard to read and keep in step. All card holders, including the multi-line header, should use the standard Android resource class directly, with the same ids and layouts they bind today.

MultiLineHeaderViewHolder currently imports com.brarofen.nirvana.Res. It registers CardFieldBinder instances on Res.IdRes.title, sub_title and action_button. It puts the provider-created holder on Res.IdRes.header_root, appends an ActionButtonBinder, and returns Res.LayoutRes.nirvana_multi_line_header as its layout. Other holders instead use IdRes, LayoutRes and Colors from a res package. So there are two wrappers for what is probably the same set of resource ints. I will point every holder at com.brarofen.nirvana.R and use R.id, R.layout and R.color. I prefer this to settling on one of the wrappers, because the generated class is the common baseline and each wrapper would need to be kept in sync by hand.

In this file the change is mechanical. The presenter order, the CardHolderProvider lookup and getLayoutId's layout name stay the same. The other holders, such as SingleHeaderCard, SingleTinyHolder and SingleMicroCard, get the same treatment, and their Colors usages become R.color. Whether the Res and res.* classes can then be deleted still needs a look for remaining callers. A test should inflate each holder and check that every registered id resolves to a view in its layout.